On devices whose language is not English, the dashboard's first watchlist can't read derivative contract expiry dates such as "1 Jan, 1980"-style text from the server. So near-expiry contracts aren't filtered correctly, or parsing fails. Expiry parsing should work the same whatever the device language.

In DashboardGetFirstWatchListShares2, for rows whose ExchSeg is neither nse_cm nor bse_cm and whose Expiry is neither "1 Jan, 1980" nor "null", the code builds a SimpleDateFormat with "dd MMM, yyyy" and no locale. That means it uses the device's default locale, and the comment says so. The server sends English short month names, so on a French, Hindi or similar device, "MMM" expects localized month names. parse then throws a ParseException, or at best misreads the date. The 7-day expiry check that follows depends on date.time, so the whole filter breaks outside English locales.

The fix is to pass Locale.ENGLISH explicitly, since the input format is fixed by the server and not by the user. I'm not changing the pattern or the threshold logic, and I'll update the comment so it no longer says default locale. Other date parsing in the project probably has the same issue and still needs a look. A test should parse a sample expiry string such as "25 Jan, 2024" under a non-English default Locale and check that it gives the expected date.